On devices with no messaging app, such as tablets or stripped-down builds, tapping the SMS action on the report details screen crashes the app. Opening the SMS composer should fail quietly instead, and the same fix belongs at every other place that opens the SMS composer.

In ReportDetailsActivity's click handler, a non-empty customerPhone leads to an ACTION_SENDTO intent with an "smsto:" URI, which is passed straight to startActivity. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. An empty phone already shows the customer_detail_phone_empty toast, and that branch stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace, adding the import. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and matches the pattern I'm applying to the other SMS call sites: CustomerShareActivity, CustomerDetailActivity, ReportDetailActivity, AllRecordActivity, ContactModule, AccountModule and JSInterface. The user gets no feedback when this fails, which is acceptable for now. A test should run the handler with a non-empty phone and no resolvable SMS activity, and check that the activity survives.